An English-speaking player who upgrades the engineer's barricade gets a Russian message saying the next level's template has no visual changes, and the upgrade does not progress. Every structure should gain visible blocks at each level, built click by click, and ability feedback should appear in the player's own client language.

The refusal text "Шаблон следующего уровня не содержит визуальных изменений" points to two problems. First, the level templates probably give the same block layout at consecutive levels, so the upgrade path rejects the barricade. Second, that message, and probably other ability feedback, is sent in Russian without regard to the client's language. I want each structure type to ship three levels, each adding blocks to the one before it. Level 2 of the barricade adds three blocks to level 1, placed one per click at 6 parts each. The feedback should go through the same localization the HUD uses, not a fixed Russian string. A companion rules test should check that the relative layouts differ between levels for every EngineerStructureType and that the level-3 turret has two barrels. LocalizedText also needs adjusting so that issue codes and team names translate correctly.

For this end-to-end test, an English client Alice uses the block at 120 64 107 three times with ticks in between, then presses the primary class ability and reads the HUD. The test asserts that the Russian refusal never appears, that the HUD shows "47 parts • 1/3 built", and that the ability hint appears in English ("Move closer to the train's control sect", truncated by the HUD width). The test slots in as Order(4), so the refused-finish test moves to Order(5).